The touch handling compares event actions against bare numbers such as 0, 1 and 2, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The checks should name the Android MotionEvent actions directly, with touch behaviour left as it is.

In DevoteTouchListener.onTouchEvent, the switch on event.getAction() uses case labels 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records getRawY into owner.lastTouchY. Up resets it to -1 to mean no gesture is in progress. Move computes the delta from the last position. Any other action, such as cancel, falls through and changes nothing. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the same values, so they are valid switch labels and behaviour is unchanged. The explanatory comment then only needs to keep the note about other actions.

I am keeping the switch on getAction() and not moving to getActionMasked(). That would change how multi-pointer events are handled, which is a behaviour change and outside this cleanup. AvTouchListener has the same pattern with its comparison to 0 and gets the same treatment. Other listeners probably need a look too. A test only has to confirm that down, up, move and cancel update lastTouchY exactly as before.